Several activities and handlers that receive photos, such as the compare-price screen, compare raw numeric request codes (2011 for the camera, 1089 for multi-photo selection) in their onActivityResult logic. These literals are duplicated across files and silently break if the photo library ever changes its codes or a caller picks a different number. The result handling should key off the photo library's own named codes. Camera captures and multi-selections must keep arriving, and the results should still be appended to the existing list.

Right now the compare-price activity's result handler returns early unless resultCode is RESULT_OK. It then checks requestCode against 2011, which appends every URL from PhotoCacheUtils' cache to mData. It checks 1089 with non-null data, which appends the paths of the PhotoViewObj list under "return_data". Both branches append rather than replace. The problem is that these numbers are magic values. They have to agree with whatever codes the photo library and the launching code use, and nothing ties them together.

The photo library already exposes names for these codes: PhotoUtils.CAMERA_CODE for the camera and SelectPhotoActivity.REQUEST_MULTI_CODE for multi-selection. I could define local constants in this activity. That would just copy the literals again, so I'll reference the library's constants directly and import PhotoUtils and SelectPhotoActivity. This should be behaviour-neutral only if those constants equal 2011 and 1089. I still need to confirm that in the library before relying on it. The comment describing the two branches should name the constants instead of the numbers.

The same literals appear in ImageHandler, IssueDynamicActivity and UploadEvidenceActivity, so those get the same treatment. ImageHandler also launches SelectPhotoActivity with 1089, so that launch call must switch to REQUEST_MULTI_CODE too, or the sender and receiver could drift apart. A test should pin down three things: a camera result appends the cached URLs, a multi-select result with "return_data" appends the paths, and a null intent on the multi-select code adds nothing.